The owner search in the schedule screen test is unreliable. The test types "李" into the owner search box as soon as the search view opens. At that moment the owner list may not have loaded yet. The test should only search once the full owner list is present. It should then confirm that the list narrows to exactly one owner, and that this owner is not 张三.

Separately, signing in and tapping support-tab tiles should be done through the same shared field-test helpers in every screen test. Each test file should stop mixing helpers from different places.

In searchAnotherOwnerShowsTheirSchedules, after tapping the 搜索 toolbar item, the test sets the query on owner_search_view straight away. It then waits until owner_list has an adapter with a count of 1. Nothing makes sure the unfiltered owner list has arrived before the query is submitted. If the owners load after the search, the filter probably runs against an empty or stale list. The loaded data could also replace the filtered result. Either way the count==1 wait may pass or fail depending on timing, not on how the search behaves.

I'll first wait until the adapter exists and holds more than one owner, so the full list is in place. Only then will I submit "李" and wait for the count to drop to exactly 1. A fixed settle delay would still depend on timing, so I won't use one. Waiting for more than one row also proves the filter actually removed something. The second wait can read getAdapter() directly, because the first wait has already established that it is not null. The assertions that 张三 is absent from the single row, and the tap on 李四, stay as they are.

In the same pass I'm aligning the helpers. Sign-in moves to FieldJobs.signIn, and support-tab tile taps move to MenuTaps.supportTile. In this class that affects the open() helper and the three tests that sign in. RollCallActivityTest, AttendenceActivityTest, CardScanTest, ScanCodeTest and OutsideRecordActivityTest need the same swap. Other test classes that still call TestSupport.signIn or FieldJobs.tapSupportTile probably need it too, and I'll search for them. The tests should still pin down that the calendar marks match the server's days and that the toolbar title reads 日程安排.